The option list adapters and the screens that build Option items identify row kinds with bare integers (0, 1, 2, 3). A reader has to memorise which number means a plain row, a switch, a radio button or a button. It is also easy to pass the wrong number when building an Option and get the wrong view holder, or an exception. The row kinds should be referred to by readable, shared names, with no change in behaviour.

Today OptionAdapter picks a view holder by matching the view type against literal integers. It creates and binds OptionViewHolder for 0, OptionSwitchViewHolder for 1, OptionRadioViewHolder for 2 and OptionButtonViewHolder for 3. Any other value throws "Type not available". The bind path repeats the same literals and relies on RecyclerView only handing back a holder that onCreateViewHolder made for that type. BottomSheetAdapter uses 0 and 2 the same way, and fragments such as ProfileFragment, MyPlacesFragment and LanguageSettingsFragment pass these literals straight into the Option constructor. So the mapping is an unwritten convention spread across several files. I want named constants on Option itself (SIMPLE_TYPE, SWITCH_TYPE, RADIO_TYPE, BUTTON) so that the adapters and the callers share one source of truth.

I keep them as Int constants on Option rather than moving to an enum or sealed class. RecyclerView view types are Ints, so getItemViewType can keep returning the stored value and the Option constructor keeps its shape. The constants need not be compile-time constants to serve as `when` branch labels, but their values must stay 0 through 3 so existing rows resolve to the same holders. I also update BottomSheetAdapter and every Option construction site. A test should check that each constant creates and binds the expected holder class, and that an unknown type still throws.